The AI consult selection dialog's view model still builds its rows on the old recycler-view item type from the hearttouch recycler library. It also uses the null-safe collection helpers from the yxcommonbase library. The rest of the customer-service code is moving to the shared adapter item model and the uikit's collection helpers. Until this model moves too, the dialog can't share item types with its adapter and keeps both old libraries as dependencies.

The dialog should list orders, purchased goods, after-sale records and viewed goods exactly as it does today, just on the shared types.

Today `AIConsultListDialogModel` exposes `items` as a `MutableLiveData<List<c>>`. Here `c` is the recycler item type from the hearttouch htrecycleview package, and the name says nothing about what it is. `init` puts a fresh `ArrayList<c>` into `items`. The comment says the activity's adapter holds that instance and `loadSelectorInfo` fills it in place. `loadSelectorInfo` clears the list unless `keep` is set. It then switches on `selectorType` and appends rows, calling `CollectionUtils.notNull` to iterate possibly-null lists and `CollectionUtils.isEmpty` to skip orders that have no packages.

The need is a dependency migration, not a behaviour change. Related classes are already moving to `common.adapter.ItemModel` and `YXCollectionsUtil`. Examples are the FennoVik history manager, the home latest-item cache and the image element view. While this model still names the old item type, its list can't flow into an adapter built on the shared type, and the old libraries stay on the classpath for this one class.

I'll swap the element type to `ItemModel` everywhere it appears: the LiveData field, the list created in `init`, and the local `list` in `loadSelectorInfo`. I'll also point the four `notNull` calls and the one `isEmpty` call at `YXCollectionsUtil`. I considered wrapping the old items in an adapter-side conversion instead. That would keep two item hierarchies alive and would break the in-place list sharing the comment describes, because the adapter has to hold the very same list object. A straight type substitution keeps that contract. The router helper `l.a` used for `flowNameDesc` is not part of this move, so it stays.

The edge cases I care about are the ones the helpers cover. A null `orderList`, `itemList` or `aftersaleList` must still yield no rows, not throw. An order whose `packageList` is null or empty must still be skipped with no row and no decoration. I'm assuming `YXCollectionsUtil.notNull` returns an empty iterable for null and `isEmpty` treats null as empty, like the old helpers. I'll confirm that before relying on it, because a difference would turn into an NPE or an extra row. The `keep` flag must still append rather than clear. Calling `init` again must still replace the list instance.

Beyond this file, the row classes must be assignable to `ItemModel`, or the `list.add` calls won't compile. That covers `DecorationViewHolderItem`, `BuyGoodsViewHolderItem`, `AfterSaleViewHolderItem`, `ViewGoodsViewHolderItem` and whatever the order case adds. Each probably needs its own migration, and I still need to check them. The activity or adapter that observes `items` also has to accept `List<ItemModel>`. Any remaining callers of the old types in this module need a look, so the old dependency can actually be dropped.

A test should feed selector infos of types 1, 2, 3, 5 and a default value and check the row sequence. Each should give a leading decoration, then one item plus one decoration per entry. For type 1, an order with an empty or null `packageList` should contribute nothing. Null lists should produce only the leading decoration. Loading with `keep` true should append to the existing rows, while `keep` false should replace them. The list object held in `items` should stay the same instance across loads, and a second `init` should swap it for a new one.